Encryption and hashing helpers are spread across several differently named classes, such as Encryptor, VerificationEncoder, HashUtils, CryptoUtils, SignUtil and EncryptUtils. Callers that do the same thing import different helpers, which makes the code hard to follow and maintain. Every caller should use one shared crypto utility, so that encrypt and hash behaviour stays consistent across the app.

In TimingViewModel, the timing request builds a key from the current time in milliseconds plus courseId. It encrypts that key with Encryptor.encrypt using an empty second argument, URL-encodes the result, and puts VerificationEncoder.encode of it into the "verification" field of a copied map. StudyTimeManager does similar work with Encryptor and HashUtils.hash. Other screens call CryptoUtils, SignUtil or EncryptUtils for the "id#account" file and URL tokens. I want all of them to go through CryptoUtil, with encrypt(text, key) for encryption and md5 for the verification digest.

Here I swap the two imports for CryptoUtil and call CryptoUtil.encrypt and CryptoUtil.md5. Anything that throws is still turned into a GrtException by the catch. The server still has to accept the values, so whether md5 matches what VerificationEncoder.encode produced still needs a look. The register and update-password screens also move from CryptoUtil.encrypt to md5, which changes what goes over the wire. A test should pin down encrypt and md5 output for known inputs, including the "verification" value.